The class that holds the fixed questionnaire JSON still turns that text into an object through unclear helpers, `JsonConverter` and `dc2`. Those helpers make it hard to see whether the JSON is parsed and null-checked correctly. The code should parse and null-check through the standard libraries the project already uses, so it is easy to read and maintain.

Right now getStaticJson parses its stored text with `new JsonConverter().fromJson(jsonObject, this.json)` and then calls `dc2.c(json)` on the result. The type comes first and the string second, and the check has no readable name. It is probably a non-null check, but I can't tell that from the code. I want Gson's `fromJson(String, Class)` instead. Gson takes the string first and the type second, so I have to swap the arguments as well as rename the call. For the null check I'll use Kotlin's `Intrinsics.checkNotNull`, since its name says what it does. The explicit `this.json` stays, because a bare `json` would refer to the local still being declared.

The import block needs `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. The `unnamed` imports go if nothing else in the file uses them. I should check that Gson and the Kotlin stdlib are build dependencies. I should also look at the other callers of these helpers. A test should parse the static JSON and assert that it yields a non-null CitizenResdingQuestionsListResponse. That way the cast after the check still succeeds.